The favourite-maps list in the "mine" section is still wired to an older favourites adapter and fed post beans. It has fallen out of step with the rest of the egg-party map screens, which now deliver map entities to a shared map adapter. This page should load the user's favourite maps the same way and show them in the same two-column grid. The existing behaviour must carry over: an empty picture, a network-error retry, refresh and load-more, the end footer, and dropping maps that were unfavourited.

Today MineFavMapFragment holds a MapFavoriteAdapter and types its results as CompactPostBean lists, ApiResult<List<CompactPostBean>> in onDataLoaded and List<CompactPostBean>? in onLoadFinished. The grid uses a GridLayoutManager with a span lookup. That lookup reads BaseViewHolderData.content and gives a FooterEntity two columns and everything else one. Spacing comes from a SpacingItemDecoration built from a 16dp padding. The empty view is set up with setStateImage, setStateText and setStateActionText for state 4 (empty) and state 8 (network error with retry). The loader is a ViewAutoLoadMore in onViewCreated, or an InitAutoLoadMore when initData runs before the view exists. The sibling EggPartyFavMapFragment is moving to U5MapEntity lists and a plain AutoLoadMore, so this page is the odd one out.

The core need is that the view model's favourite-map data is now U5MapEntity, not CompactPostBean. I will retype both result handlers to U5MapEntity. I will replace the adapter with EggPartyMapAdapter, which probably already knows how to bind map entities and the footer. Keeping MapFavoriteAdapter and converting entities back into post beans would mean a second binding path for the same card. The shared adapter keeps this page consistent with the other map lists.

Switching adapters brings its vocabulary with it. Pending removals go through removeData instead of removeItems. They still go to viewModel.removeFavMaps, so a later refresh does not bring them back, and refreshList is still cleared even when empty. Load-more pages go through appendData instead of addData. On refresh I call setData and no longer follow it with notifyDataChanged. That assumes setData notifies on its own, which still needs a look before I rely on it. Otherwise the grid would keep stale rows. In the span lookup the holder data field is data, not content, so the footer check has to read item.data. Without that the footer would silently fall back to one column.

The decoration changes to PostFeedGridSpacingItemDecoration(2, paddingPx, true). The 2 matches the grid's span count. The final flag probably turns on edge spacing, so the outer columns get the same padding as the gutter. I will confirm that against its constructor. The empty view's setters become putImageRes, putStateText and putActionText, with the same state numbers and resources: pic_nothing with no_egg_map for 4, and pic_net_error with retry and load_network_error_retry for 8. Both loader variants collapse to AutoLoadMore. Their flags stay as before: skip-check true and last-load-time check true in onViewCreated, and last-load-time check false in initData. The unused import of the old adapter goes, and U5MapEntity and the new decoration are imported.

Edge cases I want to keep intact. A refresh returns an empty list, so the recycler stays visible, state 4 shows, and the footer goes to 4. A load-more returns an empty page, so the footer goes to 6 and loading stops. A load-more completes while a refresh is not in progress, so mNotifyAutoLoadMore is posted. The skip-load-more check is released only after a successful refresh. The span lookup is reached for a position with no data, so the null item still yields one column.

A test should pin down several things. The footer spans two columns and map items span one. A refresh replaces the list and an append extends it, with no manual notify needed. An empty refresh shows state 4, and an empty load-more page shows footer 6. Unfavourited maps leave both the adapter and the view model, so a following refresh still omits them.